In the staff join registration screen, opening an attached file's URL in another app closes the form, so everything the user has typed but not submitted is lost. This happens both from the attachment action sheet and from the other open-URL dialog. Separately, the department/post picker can crash when the post list is empty. Also, a failed file-processing step fails silently instead of telling the user.

Both places that hand a URL to an ACTION_VIEW intent call finish() right after startActivity. A comment at the first site even admits that unsubmitted input gets thrown away. There is no reason to tear down the registration form just to preview a file. If the activity stays alive, the user comes back from the viewer to the form they left. So I'm dropping both finish() calls and the comment, and keeping the intent launch unchanged. A test should check that the activity is still running, with its fields intact, after the view intent fires.

In the picker setup, mPostList.get(0) is read without checking that the list has any entries, so an empty list throws. Guarding with !mPostList.isEmpty() keeps the existing "add an empty string so the second wheel has something to show" behaviour when a first entry exists. The later Kits.Empty.check(mDepartmentList) branch stays as it is. The compression-style callback's onError body is empty, so I'm adding a Kits.T.snackerWarning saying "文件处理失败" so the user knows the file wasn't handled.